Several methods in the app's TTS setup and in the listener library have names that contradict what they do. The method that starts the TextToSpeech engine, the accessor that returns the announcer, and the library method that registers a listener strongly (it is called "remove") all mislead readers, so a pending TTS listener looks like it is being dropped. Rename them to match their behaviour, with no change in behaviour.

Right now `notifyOreoCallbacks` sets the state to INITIALIZING, creates a new TextToSpeech engine and notifies the gathered listeners in `onInit`. `initUserManagerCompat` just returns the `announcer` field. In the TTS request path, a listener that arrives before the engine is ready goes to `ttsListeners.removeListener(listener)`. In `ListenerManager` that method drops any weak entry and then stores the listener strongly, and its own comment admits this is "despite its name". So the code is correct, but anyone reading the application class would think waiting listeners get thrown away. Strong storage matters here because callers pass anonymous listeners, which a weak reference would let the garbage collector reclaim before `onInit` runs.

I'll give each method a name that says what it does: `startTts`, `getAnnouncer` and `addStrongListener`. I won't keep the old names as deprecated aliases. They are simply wrong, and the callers are within reach. Every call site needs updating: SpeakService, ApproveQueueFragment, ExceptionsFragment, VoiceManager and LanguageSettingsFragment for the announcer accessor, plus the javadoc `@link`s in ListenerManager and the LibraryTest calls. The ERROR-state retry in the request path should keep calling the start method, and the listener should still be registered strongly afterwards. The existing tests already pin down the important behaviour: moving a listener between the weak and strong stores keeps it only once (the count of 120), `remove` takes a listener out of either store, and a throwing strong listener does not stop the others. They should pass unchanged apart from the new name.